The rewards catalogue screen test hand-rolls its own wait loop, idling the main looper and sleeping until the list is filled and visible. That duplicates polling logic the project already keeps centrally. The test should use the shared wait mechanism, keeping the same condition and timeout.

Right now the test computes a deadline of the current time plus TheApp.WAIT_MILLIS. It then loops while the adapter has fewer than 3 items or the RecyclerView isn't VISIBLE, and the deadline hasn't passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. After the loop it asserts that the list is VISIBLE. This is boilerplate, and it can drift from how other tests wait. TheApp already offers idleUntil, which probably wraps exactly this idle, sleep and deadline cycle, so I'll call it instead of keeping a private copy.

The predicate has to be the negation of the loop guard: itemCount >= 3 and visibility == View.VISIBLE. I still need to confirm that idleUntil times out on the same WAIT_MILLIS and returns quietly rather than throwing. Either way I keep the assertEquals on visibility afterwards, so a timeout still fails the test with a clear message. Once the loop is gone, the Looper and shadowOf imports are unused and should be dropped. The test's check stays the same: the list ends up visible with at least three rewards.